This menu fragment no longer builds. The shared text helper and MainActivity have renamed the members it uses, but the fragment still calls and assigns them under their old names. That covers the markup formatting, the store-link opener, the screen-size and orientation queries, and the static fields for selection, language, click counting and caller. The fragment must compile against the current names and behave exactly as before: the same labels, language gating, padding and store links. Its comments should also name the members as they are now called, so they do not point readers at names that no longer exist.

Right now the fragment inflates its layout and runs most button labels through GrammarTextHelper.formatHtml, then Html.fromHtml. It opens store pages through GrammarTextHelper.openMarketLink with a market: URI and an https fallback. It sizes the cheat-sheet image padding from GrammarTextHelper.getScreenSizeInches and GrammarTextHelper.getOrientation. It also reads and writes several MainActivity statics: selectedButtonIndex in selectButton, languageCode and systemLanguageCode in the language gate, and openCount and callerName in the buttonIV handler. None of these names resolve any more. The helper and MainActivity now expose formatMarkup, openUriOrFallback, screenDiagonal and orientationCode, and the fields cachedOffset, deviceLanguage, languagePref, clickCount and savedLocale. Other fragments are moving to the same names: Frag_Help, Frag_Sum and Frag_Tests.

This is a pure rename, so I map each old identifier to its replacement one to one and leave every argument and expression untouched. I could add forwarding methods or deprecated field aliases in the helper and MainActivity so this file keeps working unchanged. That would leave two names for each static, and writes through one name would be easy to miss when someone reads the other. Updating the call sites keeps a single source of truth. Several of the new names describe their contents poorly. savedLocale ends up holding the string "Frag_Menu_Trainers", and cachedOffset holds a button index. That is unclear, but renaming them again is outside this task. I only make this file agree with what the other classes declare.

The language condition needs the most care. The old code checks languageCode against "ru", "uk" and "be", and checks systemLanguageCode against "ru" alone. In the new names, deviceLanguage takes the place of languageCode in all three comparisons and languagePref takes the place of systemLanguageCode in the last one. If I swap the pair, users whose device language alone is "uk" or "be" get gated differently. I keep the negation and the OR structure exactly as they are. The comment that says both fields must already be set before this view is created still holds, because both are still dereferenced by equals. It only needs the new names.

Everything else keeps its current behaviour. selectButton still stores indexOfButton(id) and then highlights. The buttonIV handler still increments the counter and sets the caller string before startActivity. The padding logic still zeroes every image when the orientation query returns 1 and otherwise uses the strict less-than bands. The store buttons still pass the same URI and URL pairs and the same getContext() and getActivity() arguments. highlightButton(-1) at the end still ignores the stored selection.

The comments need the same treatment as the code. The class Javadoc, the note that formatting must run once after inflation, the notes about the cheat-sheet captions and developer buttons skipping the formatter, the store-button note and the orientation note all mention the old identifiers. Leaving them would mislead the next reader, so each one gets the new name with its wording otherwise unchanged. After that, I should search the project for any remaining use of the old names in files I have not touched yet.

A compile is the main check. Beyond that, a test should pin down several things. Tapping a listed button stores its index in cachedOffset. Tapping buttonIV increments clickCount by one and sets savedLocale to "Frag_Menu_Trainers" before the help activity launches. With deviceLanguage "en" and languagePref "en", the extra-trainer blocks are hidden. With languagePref "ru", they stay visible. With orientationCode returning 1, every cheat-sheet image has zero padding.